The column composable that draws a pattern's header above its body declares its locals with types that are hard to read: an opaque spacing type, a bare companion reference for the base modifier, an unclear column policy class, and a plain `g` type for the materialized modifier. A reader cannot tell what these values are without chasing the types. The locals should carry the readable Compose type names for the arrangement, the modifier companion, the column measure policy and the modifier. Behaviour must stay exactly the same, in step with the same renaming elsewhere in the project.

Right now `ColumnContent.invoke` builds a column. It takes spacing from `h_2.g(16)`, typed as the nested `h_2.i_2`. It starts from the modifier companion `androidx.compose.ui.g.a_2.R`. It gets a policy of type `C_2` from `A_2.a(spacing, horizontalAlignment, composer, 54)` and materializes the modifier as an `androidx.compose.ui.g`. The calls are right. The problem is that the declared types say nothing about what the values are, and other files are picking up the readable names `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Arrangement`.

I'll change only the declared types and the base reference. The spacing becomes `Arrangement.HorizontalOrVertical`. The base becomes `Modifier.Companion`, read as `Modifier.Companion` instead of `.R`. The policy becomes `ColumnMeasurePolicy`, and the materialized value becomes `Modifier`. I'll add imports for `Modifier` and `Arrangement` and swap the `C_2` import for `ColumnMeasurePolicy`. I'll leave the call sites alone: `A_2.a`, `h_2.g`, `f_2.c` and the node factory stay as they are. Renaming those would spread further than this file needs. I'm also not touching the composer skip check `(obj2 & 3) != 2`, the key hash, the locals map or the node ordering, including the comment that the node calls must stay in order.

The risk is a type mismatch. I still need to check that `h_2.g` returns something assignable to `Arrangement.HorizontalOrVertical`, that `A_2.a` returns `ColumnMeasurePolicy`, and that `f_2.c` accepts and returns `Modifier`. A clean compile across the other renamed files is the main check. A test should pin down that the column still lays out its header and body with 16 spacing and the default horizontal alignment.